Every channel adapter test class carries its own private copy of the same helper: it parses the last callback recorded under a given name, checks its "IsSuccess" field, and either returns the parsed object or also checks "JsonStr". The copies differ slightly in name and signature, pass success as the strings "true"/"false", and drift apart as new tests are written. The shared test harness should offer one way to read and check the last answer for a callback, taking a boolean for success, so every adapter test checks answers the same way and new tests need no helper.

Right now this test class defines a private static `answer(GameRun run, String name, String ok)`. It builds a `JSONObject` from `run.last(name)`, asserts that `IsSuccess` equals the string passed in as `ok`, and returns the object so the caller can read `JsonStr`. Other test classes have near copies. LongZhuYYB and Vietnam have an `assertCallback` that also compares `JsonStr`. LingXiang has the same `answer` as here. Every copy takes the expected success as "true" or "false" text, which is easy to mistype. Nothing in that form stops a caller from writing "True" or "yes" and getting a confusing failure.

The cause is plain duplication. `GameRun` already owns the recorded callbacks through `last` and `callbacks`, so checking the last answer belongs there, not in each test. I plan to add two instance methods on `GameRun`. One is `answer(String name, boolean ok)`, which returns the parsed `JSONObject` after asserting success. The other is `assertAnswer(String name, boolean ok, String json)`, which also checks `JsonStr`. The boolean presumably gets compared against `IsSuccess` as a string, via `String.valueOf(ok)`, because the existing helpers read that field with `getString`. That keeps the assertion exactly as strict as today.

I could keep only the returning form and have everyone write `assertEquals(json, run.answer(...).getString("JsonStr"))`. But LongZhuYYB and Vietnam always compare `JsonStr`, so the combined form keeps those call sites to one line. In this file, many callers need the returned object. They wrap `JsonStr` in a new `JSONObject` for login, failed login and the real-name check, or they read nested fields, so the returning form stays. Some calls here just compare `JsonStr` with a literal and could use `assertAnswer`. To keep this file's edit purely mechanical, I'll leave them on `answer(...).getString("JsonStr")` for now.

Edge cases need care. `run.last(name)` may return null when no callback of that name was recorded. Vietnam relies on `assertNull(run.last("Pay"))`, so `last` itself must keep its current meaning. Inside the new method, a null would throw from the `JSONObject` constructor, as it does today. That failure is acceptable, but a clearer assertion message would help. Both checks must read the latest callback under that name and not the overall latest. The ShiMingRenZheng and Exit tests depend on this because several answers of the same name arrive in sequence.

Besides this file, LongZhuYYBTest, VietnamTest, LingXiangTest and probably the other adapter tests need their private helpers removed and their call sites switched over. VietnamTest then no longer uses `org.json.JSONObject`, so that import goes. In this file the `JSONObject` import is still needed for the parsed login and real-name payloads. `GameRun` needs JUnit's `assertEquals` and `org.json` imports if they are not already present. Its methods should declare `throws Exception` like the old helpers, because the tests already declare it.

For verification, the existing assertions are the pin. Each converted call must keep the same name, expected success and expected payload: "DoInit" with an empty `JsonStr`, "Pay" false with "not paid", the JSONException texts for missing Ratio, payType, ActorID, ServerName and eventName, and the exit and key-down payloads. Running the adapter suites should give the same outcomes as before. I'd also briefly flip one expected boolean to confirm the shared method really fails on a mismatched `IsSuccess`.